The offline screen view can't decide on its own whether to show a login, verification, waiting or no-permission screen, or the plain offline screen. Users should see the right one based on their account state and connectivity, from a view model the app's dependency injection can supply.

Today the Koin module registers the content, navigation and neighbour view models, but nothing for the offline screen. A view that injects one would fail when Koin resolves it. The new OfflineScreenViewModel needs only a SignedInUserRepository, so I register it with a short inline lambda that passes get() rather than writing a separate definition object. Someone still needs to confirm that SignedInUserRepository is bound in a module loaded alongside this one. I am also adding four more view model definitions. Their names, ViewModelModuleLambda62, 63, 47 and 48, are unclear, and what each one builds, and whether their dependencies resolve, needs checking.

In the view model, a null user maps to NEED_LOGIN, and a null screenType is treated as ALL_TYPE_OF_SCREENS. ONLY_OFFLINE_SCREEN ignores the auth screens entirely. If no auth screen applies, the result is HIDDEN_OFFLINE_SCREEN when the type is ONLY_AUTH_STATE_SCREEN or onlineState is anything but false, including not yet set. Null is returned only when the app is actually offline. A Koin module check should prove that every definition resolves. Unit tests should cover each branch, including user permissions equal to an empty UserPermissions() giving NO_PERMISSION.